When two reward video loads overlap on the same TtAdLoader, the ad that finishes first can be wrapped with the placement and code ids of the later request. Each loaded ad should carry the ids of the request that produced it, so reporting and display stay correct.

Today the load method writes pid and sid into the shared fields placementId and codeId. The anonymous listener's onRewardVideoAdLoad then reads those fields when it builds the RewardVideoAdAdapter. The existing comment already admits the flaw: a second load on the same loader overwrites the fields before the first load's callback fires, so the earlier ad is wrapped with the wrong ids. The fix is to build the adapter from the local pid and sid captured by the listener. Those locals are already in scope, and sid is already final. I leave the fields assigned because other code probably reads placementId and codeId as "latest ids", and that still needs checking. I am not adding synchronization, because per-load locals are enough.

A missing kTTPlatform entry still gives a null sid, and that null is passed through unchanged. appId is still read from shared state. I update the comment on the fields so it describes the new behaviour. A useful test starts two loads with different pids, completes the first callback after the second load has begun, and checks that the adapter gets the first load's pid and sid.